The scanner's predictor is hard to follow and maintain. It depends on helpers with unclear names: a file-manager type built from the FirebaseApp, a method simply called `a` that records the downloaded model's path, and two image-preprocessing steps whose purpose cannot be read from the code. There is also a leftover argument check that can never fail. The scanner screen's view binding has a similar unclear interface. I want the predictor and the binding to read plainly, using the standard TensorFlow Lite, Firebase and view-binding APIs, and to keep the model loading and preprocessing behaviour exactly as it is.

Right now `Predictor` builds its `fileManager` from a type called `e_2`. After the interpreter is created and the continuation is resumed, it calls `fileManager.a("ScannerV1", modelFile.path)`. The image pipeline resizes with `ResizeOp` using bilinear sampling. Then it adds `bw.a_2()`, followed by `bw.a_2(mean, std)` with the ImageNet values .485/.456/.406 and .229/.224/.225. The model download starts with `Preconditions.checkArgument(true, ...)`, which can never fail. It then reaches the downloader through `FirebaseApp.getInstance().get(FirebaseModelDownloader::class.java)`. None of these names say what they do. Anyone reading this class has to chase helpers just to learn that the step is "normalize" or "remember the model path".

The fix is to name things for what they are. The two preprocessing steps are normalization, so I'll use TensorFlow Lite's `NormalizeOp`. The arguments stay the same and the order stays the same: first `NormalizeOp(0f, 255f)`, which is presumably the pixel scaling that the no-argument step did, then the ImageNet mean/std. This is the point I must get right. If the first step is wrong, every prediction shifts silently.

Path storage goes through a `ModelFileManager` built from the same `firebaseApp`, with a `saveModelPath` method. I'll switch the downloader lookup to the public `FirebaseModelDownloader.getInstance(FirebaseApp.getInstance())` rather than the generic component `get`. I'll drop the dead precondition. The call to `getModel` keeps "ScannerV1", `LOCAL_MODEL_UPDATE_IN_BACKGROUND` and the default conditions.

The ordering inside the success listener stays as it is. The continuation resumes with the interpreter first, then the path is saved. Any exception in that block is only logged through Timber. So a failure to save the path never blocks the caller.

I'm also making `interpreter` non-private. That is probably so a test or another caller can inspect or substitute it. I'll check callers before settling on that visibility.

Beyond this class, `ActivityScannerBinding` implements an interface with an unclear name. It should implement `ViewBinding` and get the usual static `inflate(LayoutInflater)` and `bind(View)` factories over `R.layout.activity_scanner`. I'll add a short doc comment saying the nav host is looked up through the fragment manager. The scanner activity that creates this binding probably needs a look too.

Tests should pin down a few things. The processed tensor for a known bitmap must match the expected values after the /255 scaling and the ImageNet normalization. The model path must be saved under "ScannerV1" after the interpreter is returned. `ActivityScannerBinding.bind` must return the ConstraintLayout it was given as its root.